When the try-on screen is opened for a locale whose available modules include neither shades nor smoky, it still opens the shade page, which then has no colour groups to show. It should open the chroma page instead, since that is all the locale offers.

At present TryOnActivity picks the page only from the "TargetPage" extra. A CHROMA target opens LiveChromaPage, and any other target opens the shade page. The AVAILABLE_MODULES extra is read only inside the shade branch, where it decides which groups to include. If the extra names only CHROMA, the shade page is built with no groups at all. My fix is to parse the modules before the branch and then open the chroma page in two cases: the target is CHROMA, or no shade-type module is offered. An empty module list still means all modules, so it counts as shades offered. SHADE alone or SMOKY alone still opens the shade page. That is why I check both modules rather than only SHADE. I also want to update the class doc comment to match.

The existing group test covers SHADE-only, SMOKY-only and all modules, and I want to extend it rather than add a separate test. I will launch with a HOME target and CHROMA as the only module, then assert that the container's first child is a LiveChromaPage. I am renaming the test so the name states that neither SHADE nor SMOKY opens the chroma page.